On the edit-name screen, typing only spaces into the name field still leaves the OK button enabled. That lets a user try to save a blank name even though the screen already shows a warning. OK should stay disabled whenever the trimmed input is empty.

In EditProfileNameActivity, the text-change handling checks the input in order: same-as-current, then empty after trim, then longer than 30 characters. The empty-after-trim branch sets the message text to name_update_warning with the gcm_color702 colour. It also calls button_ok.setEnabled(true) and uses the normal btn_top_ok image. So the warning and the button disagree, and a whitespace-only name can be submitted. The fix is to make that branch act like the other rejecting states: setEnabled(false) and the btn_top_ok_dim image. The message and colour stay as they are. I don't need to add validation on submit, because the button state is the gate the screen already uses.

In ProfileMyselfTest, right after the over-30-characters check, I'll type three spaces. The test should assert that profile_btn_ok is disabled and that the message reads name_update_warning. Then it types "annie" and checks that saving still works.